The marketing campaign repository still implements the old list-callback contract, CampaignListCallback, but the DI wiring it plugs into is moving to a request-executor contract. The repository should satisfy the interface that the factory now expects, so campaign loading keeps working.

MarketingCampaignRepository extends SessionAwareResponseHandler, typed over CampaignApi, MarketingCampaignResponseDto, a list of CampaignMessage, CampaignPlaceType and CampaignDataListener. It also implements CampaignListCallback from app.di.factory, which is how the factory reaches it. That interface is being replaced by CampaignRequestExecutor in the same package, as part of a wider cleanup of the DI contracts. Alongside it, the login presenter drops a trailing null argument and the KYC invoker is now an alias of kyc.ScreenNavigator. So the narrowest fix is to swap the implemented interface and its import and leave the handler's type parameters and the placeTypeMapper field alone.

I still need to check that the methods CampaignRequestExecutor declares match what the class or its superclass already provides, with the same signatures. If they don't, the class won't compile. I also need to find every place that casts to or injects CampaignListCallback and update it. A test should confirm that the factory resolves the repository as a CampaignRequestExecutor and still delivers mapped CampaignMessage lists to the CampaignDataListener.